The payment-password code request still relies on unclear scheduler references and a lifecycle binding call that probably does not match the activity's API. It should fetch the code off the main thread, deliver results on the main thread, and stop when the screen closes.

Right now the click handler shows the wait dialog and asks UserApi to send a "paypwd" verification code to the activity's phone. It composes activity2.bindLifecycle(), then subscribes on h.a.e0.a.b and observes on h.a.x.a.a.a(). The comment says the intent is background work with the result delivered on the main thread, but those names are unreadable. The lifecycle call probably doesn't line up with what the base activity provides, which I still need to check. I'll use Schedulers.io() and AndroidSchedulers.mainThread(), and switch to bindToLifecycle(), updating the comment, which currently names bindLifecycle.

The same pattern appears in many sibling listeners, so they all change together to keep the wiring consistent. Some of them also need import fixes. Behaviour should stay the same: the callback still receives the result, and the request is still dropped when the activity goes away. A test should confirm that VerifyCodeSendCallback runs on the main thread and that the request is not delivered after the activity is destroyed.